The radio-option binding names its text view `titleText`, while the layout's view id is probably `title`. Binding field names should follow the layout ids, as the other bindings do, so that callers find the field under the name they expect. Rename the field and its constructor parameter to `title`.

Right now RadioOptionBinding takes the root ConstraintLayout, the inner `content` ConstraintLayout, a RadioButton and a TextView. It stores them as `root`, `content`, `radioButton` and `titleText`. Several of the other binding classes being reworked alongside this one are renaming their fields to match layout ids such as `title`, `name` and `headerTitle`. The text view here is probably `title` in the layout, so `titleText` stands out and is the one name to fix. I am renaming the public field and the constructor parameter together and leaving `root`, `content` and `radioButton` untouched. The constructor keeps its argument order and types, so positional callers still compile.

Because the field is public, every caller that reads `titleText` on this binding has to switch to `title`. I still need to search the project for those uses. A compile after the rename should catch any I miss. A simple test that builds the binding and checks that `title` holds the passed TextView pins the new name down.